When the camera permission is denied and the start screen shows its permission dialog, pressing Back should close the dialog and leave the screen. The screen may finish, but the dialog fragment probably stays registered with the fragment manager. Back should fully remove it.

PermDialog overrides onDismiss from DialogFragment without calling super.onDismiss. Its comment says every dismissal triggers one of two controller calls, except the hide that comes after detach on rotation. Back on the dialog is a cancel, which leads to a dismiss, and the controller call probably finishes the activity. But the base DialogFragment handling is skipped, so the fragment is likely never removed from the FragmentManager and stays findable under its "PermDialog" tag. The fix is to call super.onDismiss first and keep the rest of the override as it is. I prefer this to removing the fragment by hand in each controller path, since the base class already handles that cleanup.

One edge case is rotation, when the dismissal arrives after detach and getActivity() is null. super.onDismiss runs before that check, so that case still needs a look. The existing rotation test, which expects the dialog to show again, should catch any problem there. The new test should deny CAMERA, build WelcomeMainActivity, call onBackPressed on the dialog, and idle the main looper. It should then assert that the activity is finishing and that findFragmentByTag("PermDialog") returns null.